The recent-workouts adapter does its null checks through a helper class imported from `checks`, with one-letter methods `e` and `f`. Sibling classes do the same job through other oddly named helpers, such as `xa.v7_2` and `intrinsics.Intrinsics`. A reader cannot tell what these calls check or what they throw, and the project keeps several unclear copies of the same idea. The adapter, and the related classes, should make the same null checks with the same messages through the standard Kotlin runtime helper, under names that say what they check. Row rendering must not change.

Today the adapter's `bindWorkout` guards several values before using them with `Intrinsics.e(value, "label")`, where `Intrinsics` is imported from `checks`. It guards the workout id, the progress, the last time, the built subtitle strings, the image view and the substrings cut from the image path. `convert` guards the holder with `Intrinsics.f(holder, "helper")` and skips null items. From the call sites, `e` is probably a check on an expression result and `f` a check on a parameter. The names themselves say neither. The labels passed in, like "item.workoutId" or "this as java.lang.String).substring(startIndex)", are the only hint to their purpose.

The problem is readability and duplication rather than wrong output. The same pair of checks appears elsewhere under different homes: `xa.v7_2` in `MyRecentAdapter` and the action click listener, and `intrinsics.Intrinsics` in the app bar offset listener. Keeping several opaque copies of one concept makes every call site harder to review. It also leaves open whether the copies behave alike.

I could rename the `checks` class and its methods in place, since that class is already there. That would still leave three local variants. The code already passes Kotlin-style labels, so the natural single target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` and `checkNotNullParameter` carry exactly the two meanings `e` and `f` appear to have. I will switch each call one for one, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, and keep every label string exactly as it is. That way any failure message still names the same expression, including the "helper" label on the holder parameter. I still need to confirm that the Kotlin runtime is on the classpath for this module. The sibling classes moving to it suggests it is.

On edge cases: control flow in the adapter stays the same. The progress branch, the hours-ago, yesterday and date branches, the singular and plural day text, and the "encryption_" prefix strip at index 11 are untouched. A null item is still skipped before any of the checks in `bindWorkout` runs. The one thing to look at is the exception type. The standard helpers throw on null, but I should confirm that what the old `e` and `f` threw matches, in case a caller catches a specific type. I also need to check whether the `checks` class has other users. It should be deleted only if nothing else refers to it.

The same substitution has to happen in `MyRecentAdapter`, the app bar offset listener and the action click listener, and probably in more classes that import one of the old helpers. A project-wide search for those imports will find them. In the click listener, the fragment calls `e0()` and `L0()` next to the checks. Those read clearer as `isAdded()` and `requireActivity()`, with `FragmentActivity` as the declared type, so I will tidy them while I am there.

A test should bind a complete `RecentWorkout` and assert that the name and subtitle text come out as before. It should also bind one with a null workout id and assert that a null-pointer failure is raised whose message mentions "item.workoutId". Finally, it should call `convert` with a null item and check that nothing is bound and nothing throws.